Network calls in the presenters and fragments set their threading with schedulers whose names are unclear, such as qbb.a() and ui.b(), or Schedulers.a() and AndroidSchedulers.b(). Readers cannot tell where work runs or where results are delivered. The scheduler references should read plainly as background I/O for the work and main thread for results, and be consistent across every screen.

Each screen's request is built the same way. It is subscribed with `.r(...)` on one scheduler, observed with `.l(...)` on another, and finished with `.s(new SafeObserver...)`. In CommunityEvolutionsFragment these are `qbb.a()` and `ui.b()`, imported from `app.core`. Other screens such as AvatarPresenter and FavoritesPresenter already use `Schedulers.a()` and `AndroidSchedulers.b()`. So there are two naming styles for what are probably the same two schedulers, and neither tells the reader which one is the background pool and which is the UI thread. I want to settle on `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. These names state the intent and match the familiar Rx convention.

This only works if `app.core` really exposes `Schedulers` and `AndroidSchedulers` with `io()` and `mainThread()`, and if they map to the schedulers the old calls returned. That still needs a look. Any file still importing `qbb` or `ui` has to move over too, or the build breaks. Behaviour should not change: work stays off the main thread and `onNext` still runs on it. A test should confirm that the observer callback is delivered on the main looper.